In the cart list adapter, the local name for the quantity button next to the count field says "plus", but that button probably lowers the quantity (there is a separate add button). The misleading name makes the row logic hard to read and easy to break. The name should match what the button does, with no change in behaviour.

In getView, each cart row looks up a delete button, the count EditText, a button bound to R.id.cart_list_plus_btn that is stored as btn_plus, and a button bound to R.id.cart_list_add_btn stored as btn_add. A click listener is then attached to btn_plus. With btn_add already covering increments, the click handler on this other button probably decrements the count, so calling it "plus" contradicts its role. I still need to read the handler body to confirm it really subtracts before I commit to the new name.

I will rename the local variable to btn_minus in both places: where it is declared and where its listener is attached. Renaming the resource id as well would be cleaner, but it would touch the row layout and any other code that uses the id, so I am leaving R.id.cart_list_plus_btn as it is. The behaviour does not change. Any test should check that tapping this button still changes the count in the same direction as before.